Several Robolectric job tests each carry their own private copy of the same helper that marks WiFi as connected or disconnected through the shadow ConnectivityManager. The copies are near-identical: some look the manager up from the application, others from the activity. Each test file therefore repeats the same block of network imports. Any change to how WiFi is simulated has to be made in four places, and the copies can drift apart. I want one shared test helper that every job test uses to toggle WiFi, and I want the tests to behave exactly as they do now.

Today HomeJobTest has a private setWifi(boolean) that gets the ConnectivityManager from the application. It registers a ShadowNetworkInfo for TYPE_WIFI, with CONNECTED or DISCONNECTED for both the detailed state and the state. SignalJobTest and PandaJobTest carry the same body but take an activity and call getSystemService on it. NetHealthyJobTest has the same block, followed by its own WifiInfo setup. Duplication is the whole problem. These tests live in different packages, while LoopbackProxy already sits in com.soltato.bound as shared test support, so that package is the natural home for a small final utility class with a static setConnected(boolean).

The activity-based variants raise one question: does looking the service up from the application instead of the activity change anything? In Robolectric the activity's ConnectivityManager is probably the same shadowed system service as the application's, but I still need to check that by running the Signal and Panda tests. Using RuntimeEnvironment.getApplication() inside the helper means callers pass no context, which keeps every call site a one-liner. For NetHealthyJobTest I'm keeping its own setWifi wrapper, because it also sets the SSID and network id on a WifiInfo. Only the ConnectivityManager part gets delegated. That file also stops using the Intent import, so that import goes.

In HomeJobTest the helper and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports all go away, and both calls in homeShowsWifiStateAndFigures switch to TestWifi.setConnected. No new test is needed. The existing assertions pin the behaviour down: the status text "WiFi已连接" and "WiFi未连接", the restart paths in the Signal and Panda tests, and the "当前未连接WIFI" toast. All of these should pass unchanged after the move.